The gesture unlock screen calls helpers on AppLockApplication (getMoreMenuData, saveLockState) that no longer match the names the application class exposes. The other lock screens are being moved onto the application's current names for the same state, so this screen should call the same accessors as its siblings. Then it compiles again, shows the more button under the same condition, and saves its lockout counters on stop and destroy.

Right now GestureUnlockActivity decides whether the more button is VISIBLE or INVISIBLE by checking getMoreMenuData(). It saves lockExpired, the current time, lockLevel and unlockAttempts through saveLockState(...) in both onStop and onDestroy. The sibling screens are switching to the application's own names. GestureCheckActivity now reads getSecretQuestion() for its more-button check, and NumberCheckActivity and GestureCheckActivity save state through setLastAppPwdState. I'll point the visibility check at getSecretQuestion() and the two saves at setUserPwdState, keeping the same four arguments in the same order. I'm choosing setUserPwdState over setLastAppPwdState on purpose. This screen probably guards the app lock itself rather than a locked third-party app, so its state should be stored apart from the other screens. I still need to confirm that setUserPwdState exists on the application with that signature.

The INVISIBLE-not-GONE behaviour, the lockoutTimer cancel, and the save in both onStop and onDestroy all stay as they are. The empty forgetPressed block stays untouched. A test should check that the more button is visible only when a secret question is set. It should also check that the counters from onStop or onDestroy are read back from the user password state when the screen is recreated.